In CommentAndShareNewActivity, the method that shows the refund confirm dialog is called logoutFromServer. It has nothing to do with logging out. Several other activities reuse that name for unrelated work. The misleading name makes the code hard to follow, so it should say what the method actually does.

In CommentAndShareNewActivity, when the server reply carries a "dialog" field, the text is stored in dialogText and passed to a private method named logoutFromServer. That method builds a warning-type SweetAlertDialog with the text as title and "取消" as the cancel label. Its doc comment says confirm opens ApplyRefundActivity with buyType and ticketId and closes the screen, and cancel only dismisses. No logout happens anywhere, so the name misleads readers. It was probably carried over from a copied template, just like the same-named methods in the sibling activities.

I'm renaming it to showRefundConfirmDialog, which describes what it does, and updating its single call site. The method is private, so nothing outside this class needs to change. Behaviour stays identical: same dialog, same texts, same branches. There is nothing new for a test to pin down beyond a build that still compiles and the dialog still appearing on that reply. The sibling activities get their own descriptive renames in the same sweep.